When a player casts shadow clones, the new clones show up around them in a puff of smoke, but the caster keeps no record of which clones belong to them. That means nothing can later find, count or dismiss a caster's own clones. Each clone spawned this way should be remembered on the caster, alongside any clones they already have, so other features can act on them.

Right now the ShadowClone callback spawns one clone per power, places it on a circle of radius 1.5 around the caster, adds it to the level and, on a server level, sends out smoke particles. Once spawned, the caster has no link to it at all. I want the caster's persistent data to hold an int array of clone entity ids under a key shared with EntityKageBunshin, here CLONE_IDS_KEY, so the clone entity and any other code can read the same list. For each clone, right after it is added to the level, I read the existing array, copy it one slot longer with Arrays.copyOf, put the clone's id in the last slot and write it back. Adding to the list, not replacing it, keeps clones from earlier casts tracked. On first use, reading an absent key should probably give an empty array, which makes the copy work with no special case, but I still need to confirm that.

Entity ids only last for the session, so stale ids after a reload, or ids of clones that have died, are something the reading side has to handle or prune. I still need to check how EntityKageBunshin and the other users treat them. A test should cast several times and confirm that the array grows by exactly the clone count each time and holds each spawned clone's id.